On the screen for assigning employees to customers, the employee search shows every loaded employee, including deactivated ones. These can then be picked as though they were valid. Searching, or clearing the search box, should list only active employees. After each search the selection controls should start fresh, so a stale "all selected" state or count does not stay on screen for a list that has changed.

The search method clears list_v and reads the text from f_setempforcus_et. For an empty query it deep-copies list into list_v. Otherwise it clones each employee whose name or phone contains the query, case-sensitively. It never looks at getActiveStatus(), so inactive employees (status 0) show up either way. I could filter list where it is first loaded instead, but that list probably serves other purposes, such as employees already assigned. Filtering only inside the search is the narrower fix. For the empty case I'll strip status-0 entries from the deep copy with an Iterator, which avoids a concurrent-modification error. The copy can throw, and the catch leaves list_v empty, so the loop must cope with an empty list. In the query branch I'll add an active check before the name and phone match.

Once the adapter gets a new list, any earlier select-all state is wrong. So I'll reset check to false, set f_setempforcus_check_iv back to R.mipmap.quan, and blank f_setempforcus_number_tv. Tests should confirm that status-0 employees never appear for empty or matching queries, and that the selection state resets after every search.